The repository factories, DemandWithoutDocumentRepositoryImpl_Factory among them, implement and accept a type named `ia.d_2`, whose meaning is unclear. They should use Dagger's standard `Factory` and `javax.inject.Provider` types instead, so that the wiring is readable and fits the rest of the dependency-injection setup.

Today DemandWithoutDocumentRepositoryImpl_Factory implements `d_2`, stores its data source provider as a `d_2`, and takes a `d_2` in both its private constructor and the static `create`. Nothing in the name says whether `d_2` is a factory or a provider, so the one type hides two roles. I am splitting them: the class implements `dagger.internal.Factory`, and the field, constructor parameter and `create` parameter become `javax.inject.Provider`. The body, which stores the provider and asks it for a DemandWithoutDocumentDataSource only inside `get()`, stays as it is.

The same swap has to happen in the sibling factories, for example Esim, ImageBanner, DefaultHolding and AccountManager. Most of them use raw types, but EvlaVo and BraraRia use generics, and I keep each class in its current form. The callers that pass providers into `create` still need a check to confirm they hand over `Provider` instances. A test should confirm that `create` accepts a `Provider`, and that each `get()` calls it and returns a new repository.